The deep-link screen logs through a helper class called `g.a.a_2`. Its name is unclear, and its overloaded `a(...)` methods do not say what severity each message has. A failed parse of `id` or `centerId` is logged through the same method name as routine tracing. So the messages are hard to read in code and hard to filter in logcat. The screen should log through Timber instead, like the rest of the app is meant to. Routine routing messages should be debug-level and the parse failure should be error-level. Messages, format arguments and navigation stay exactly as they are.

Today the deep-link handler parses the incoming URI and logs the URI itself and the "t" query parameter. It then logs either "productDataType is null" before `openMainScreen()`, or one tag per routed case: OFFER, COUPON, NEWS (shared with EVENT), the combined CLICK_AND_COLLECT label, or VOUCHER. Every one of these goes through `g.a.a_2.a(...)`. The `NumberFormatException` catch also uses `g.a.a_2.a(nfe, ...)` before falling back to the main screen.

The problem is readability and severity, not behaviour. `a_2` and its single-letter methods say nothing about what they do. The only thing separating a debug trace from an exception report is the argument list. Anyone reading this code, or filtering log output, cannot tell that the parse failure matters more than "OFFER". Timber gives the same varargs-format API with explicit level names, which makes it the obvious target.

I map each call by intent. The plain format-string calls become `Timber.d` with the same format string and arguments, including the `%s` slots for the URI, the type and the possibly-null `productDataType`. The throwable-first call in the catch block becomes `Timber.e(nfe, ...)`, so the exception stays attached and is reported at error level. I could chase down what each `a_2` overload does internally, but the call sites already show the intent clearly enough.

This file calls the helper fully qualified inline rather than through an import, so I do the same with `timber.log.Timber`. That keeps the edit a one-for-one swap at each site and leaves the import block alone. Files that import `a_2` get `import timber.log.Timber` in its place instead, as in `EventReceiver` and `NewsEventDetail`.

The same mapping has to be applied across the other callers so the app does not end up logging two ways:
- `a_2.a(msg, args)` becomes `Timber.d`.
- `a_2.a(throwable, msg, args)` and `a_2.c(e)` become `Timber.e`. This covers `ProfilePresenter`, `EventReceiver`'s `onError`, and the deserialisation failure in `CenterRepository`.
- The one `a_2.b(msg)` in `BaseProfileFragment`'s date-parse fallback becomes `Timber.i`.

The Timber dependency and a planted tree still need checking in the build and application setup. If no tree is planted, these calls quietly log nothing. Nothing in the routing logic moves:
- the null or empty checks;
- the VOUCHER exception for a missing id;
- the intent extras;
- `startScreenAndFinish`;
- the `openMainScreen()` fallback on a parse failure.

Logging is awkward to assert, but a test can plant a recording Timber tree. A link whose `id` or `centerId` is non-numeric should produce exactly one error-priority entry carrying the `NumberFormatException`. It should still open the main screen. A valid OFFER link should produce debug entries for the URI, the type and "OFFER", and still start `OfferDetailActivity` with the same extras as before. A link with no "t" parameter should log the null-type message at debug and go to the main screen.